Robolectric tests that share one JVM leak state through the app's default EventBus. Screens that an earlier test registered keep receiving events posted by later tests, which can make later tests flaky or wrong. Each test should start with a fresh default bus, so earlier subscribers see nothing.

Right now startStub starts the StubServer only once, on the first call, then points the http proxy properties at it and reuses it afterwards. Nothing resets the app's EventBus. EventBus.getDefault() hands back one static singleton for the whole JVM, so activities or fragments that an earlier test registered and never unregistered stay subscribed. A later test's posts then reach those stale screens. Every test calls startStub, so it is a convenient hook. I'll null EventBus's private static defaultInstance field through reflection on every call, outside the stub == null guard, so the next getDefault() builds a new bus. Going through each screen to unregister it would be fragile, and tests may not have access to all of them.

There are edge cases. Code that cached the old bus reference keeps it, so I'll probably need to check that the app always calls getDefault(). The field name has to match the EventBus version in use, or getDeclaredField fails. A test should register a subscriber, call startStub again, post an event, and check that the old subscriber does not receive it.